The record factory maps several record type IDs from 4109 to 4116 to the wrong record classes. Text atoms, picture atoms, shape groups and shape atoms are being read under the wrong IDs, so those records are parsed incorrectly. The mapping needs to match the real type IDs so the records load properly.

Right now the switch in RecordFactory maps 4109 through 4112 to RecordType4109, RecordType4110, RecordType4111(0) and RecordType4112(0). It maps TextAtom, PictureAtom, ShapeGroup and ShapeAtom to 4113 through 4116. That is shifted by four. The text, picture and shape records really arrive as 4109 through 4112, so today they get built as the generic placeholder types, and whatever arrives at 4113 to 4116 gets built as atoms it isn't. I'm moving those four classes down to 4109 to 4112, assigning 4113 to ExternalOleStorage, and sending 4114 to 4116 to a plain RecordNode until they need dedicated handling. The 4103 and 4117 cases stay untouched.

The placeholder classes for 4109 to 4112 may now be unreferenced. I need to check whether anything else uses them before I delete them. ExternalOleStorage also needs a no-argument constructor, which I still have to confirm. A test should feed each type ID from 4109 to 4116 through the factory and check which class comes back.